When loading categories fails, the category screen gets stuck. The loading overlay stays up and the pull-to-refresh spinner keeps turning forever, so the user cannot tell that anything went wrong. Errors should end the loading state, as success already does.

CategoryFragment observes two data sources. The first is the genre list. Its Status.SUCCESS branch sets swipeRefreshLayout2.isRefreshing to false, hides linearLayoutLoadHomeFragment and binds categoryRv. Its Status.ERROR branch only logs. The second is the series list. Its error branch also only logs, and a comment there admits that the loading layout stays visible if no success arrives. A failed request therefore leaves the overlay and spinner on screen for good. The same gap probably exists in the other screens that share this pattern, and they need the same treatment.

For the genre observer, I make ERROR mirror SUCCESS: it stops the spinner and hides the overlay. It does not touch the adapter, so whatever list is already there stays. For the series observer, I hide the overlay only. The comment says only the genre path stops the refresh spinner, so the spinner should belong to that path, and I reword the comment to say this. A test should emit ERROR on each source and check that the overlay is gone. It should also check that only the genre error clears isRefreshing.